The search autocomplete screen no longer builds. Several classes it talks to now expose plain Kotlin properties, and one location value field has a new name: the search results fragment and its presenter, the role autocomplete adapter, the search presenter's network-connection holder, and the location object. The fragment still calls the old Java-style getters and setters and the old field name, so the module fails to compile. The fragment should build against the current APIs and behave exactly as before: link searches, role suggestions, the connection check before searching, and the filter built from location and role.

Right now the fragment reaches into its collaborators through accessor methods. It calls `searchFragment.setTabsSearch(true)` when it opens results. On a link search it calls `presenter.getFilter().input` and `presenter.setFilter(filter)`. It calls `rolesAdapter?.setFilterRolesResultsFinal(...)` when the role list arrives and when the typed role text is shorter than three characters. It calls `searchPresenter.getNetConnection()` before searching, and it reads `local?.searchValue` when building the filter. Those collaborators now declare Kotlin properties. Kotlin code cannot call a Kotlin property through `getX()` or `setX()` the way it can with Java getters, so every one of these calls is a compile error.

The fix is to switch each call site to property access and assignment, and to read the location's value through its current name. The other option is to keep explicit getter and setter functions, or `@JvmName` shims, on those classes so this fragment stays as it is. I'd rather not do that. It leaves two ways to reach the same state, and it works against the point of the conversion. Property syntax at the call site is the idiomatic form and changes no behaviour.

There are a few details to get right. `searchPresenter.getFilter(context, value, roleText)` takes arguments, so it stays a function call and must not become property access. `isThereInternetConnection()` is a function, as the change to `HistoricCardPresenter` confirms, so only the `netConnection` access changes here and the call keeps its parentheses. The link-search comparison still uses `equals(opportunity, true)`, so it still ignores case. `presenter.filter.input` is dereferenced directly as before, which probably means the results presenter's filter is non-null. That fits the menu presenter's `getFilter()` now returning a non-null `Filter`, but I should confirm the results presenter's type. The safe-call assignment `rolesAdapter?.filterRolesResultsFinal = ...` is skipped when the adapter is null, just as the old safe-call setter was.

Other call sites of these accessors across the project probably need the same treatment. That includes `IMenu` implementers, which now take and return a non-null `Filter`. I'll search for any remaining `setTabsSearch`, `setFilterRolesResultsFinal`, `getNetConnection` and `searchValue` uses.

Tests should first pin down that the module compiles. After that they should check behaviour. A link search for an opportunity that matches the current filter input, ignoring case, should re-show the existing fragment. A different opportunity should set the new filter and restart the search. A role input of exactly three characters should query the database, a longer one should filter the adapter, and a shorter one should clear the final role results. With no connection, the search should show the connection error and unblock the search button. The built filter should carry the location's value.